The shared timestamp helper and the toast helper live in the housescanify empSyncOffline screen file. Ghantagadi screens, the GIS location service and the tests all reach into that feature package just to format a datetime. Move these general helpers to the common utilities so features stop depending on each other.

Right now empDatetime, which formats a Date as "yyyy-MM-dd HH:mm:ss" in Locale.US, and Context.toast are top-level functions in the housescanify.ui.empSyncOffline file. EmpQrViewModel, EmpDashboardViewModel, QrScannerViewModel, TakePhotoActivity, GisLocationService and the CollectionTest and SyncOfflineTest tests all import from that package. So a ghantagadi screen ends up coupled to a housescanify screen file, and the name says "emp" even though every collection path uses it. I'm moving both helpers into common.utils, renaming the formatter to formatDatetime, and keeping the same pattern, locale and default argument so stored and sent datetimes stay exactly the same.

The empSyncOffline file loses its definitions, its SimpleDateFormat, java.util and Context imports, and switches to a wildcard common.utils import. Every caller swaps its import and call. Callers that already wildcard-import common.utils just drop the old import. CollectionTest compares formatDatetime().take(10) against day keys, so it should still pin the format down.